The link-actions content for legacy object connections no longer builds. It implements a composable ColumnScope function type and calls the form and button APIs by old names and parameters. It should compile again and behave the same: the form card while adding, otherwise the "Link another record" button.

Right now LinkActionsContent declares `@Composable (ColumnScope.() -> Unit)` as its supertype and overrides `invoke(columnScope)`. Implementing a composable function type from a class is not something I want to rely on with the Compose compiler. The sibling content classes follow the same pattern and are moving off it too. The file also still calls `LinkFormContent` and passes `text =` to `MelreDorButton`. The design-system calls now take `label`, and the form composable is `LegacyObjectConnectionsSection`.

I'm dropping the supertype and making `invoke` a plain `operator fun ColumnScope.invoke()` marked `@Composable`. That keeps the body free to use column-scoped modifiers through the receiver. Some siblings take the scope as a parameter instead, but the receiver form fits content that runs inside a column. The body stays the same: the `adding` branch, the card, and the button's onClick that sets `adding.value = true`.

Callers that passed an instance directly as column content no longer type-check. They probably need to call it within a ColumnScope, and each call site still needs a look. A UI test should check that the form card replaces the button while `adding` is true. It should also check that tapping "Link another record" switches to the form.